The exercise screens' "add to workout" dialogs keep each set's label, reps and weight in lists typed as plain Object. Nothing stops a wrong kind of value from going in, and every reader has to cast. I want these lists to carry their real element types, the same way on every exercise screen.

In the cable crossover screen, editSets, editReps and editWeight are declared as ArrayList<Object>. Going by the neighbouring screens, they are parallel lists: a "#" string label, an integer rep count and a float weight per set, seeded with one blank row. Because they are typed Object, the compiler accepts any value, and consumers probably cast when they read. Other screens have drifted. One side-raise screen already uses Integer and Float for reps and weight but still uses Object for sets. Another uses the List interface. I'll declare them as ArrayList<String>, ArrayList<Integer> and ArrayList<Float> across all the screens.

Tightening the types can break code that reads from or passes these lists. That includes any adapter, or any method that takes List<Object> or ArrayList<Object>, so those need a look and probably need matching signatures. Casts on the read side become unnecessary. Seed values like 0 and (float) 0 autobox cleanly. A test should open the dialog, add a set, and confirm the three lists stay equal in length with correctly typed entries.